Callers can get a cached premium-process configuration without a network round-trip, but there is no equivalent for the paywall. The goal is for the experience layer to hand back the app's default paywall response straight away, unwrapped like the premium-process cache. Then a paywall can render before, or without, a remote load.

Today the ExperienceRepository interface offers loadPayWall, which takes a long list of ids and optional strings and emits a Result-wrapped PaywallResponse. For the premium process it also offers loadPremiumProcessCache, which the implementation serves by emitting defaultPP on the IO dispatcher. The implementation already has a defaultPayWall helper that reads the bundled default paywall from raw resources. Nothing exposes that helper as a cache path, so the paywall has no counterpart to loadPPCache.

I'll add a parameterless loadPaywallCache to the interface and mirror the premium-process pattern. The implementation builds a flow that emits defaultPayWall() and applies flowOn(ioDispatcher) so the resource read stays off the main thread. CyvafenExperience gets a matching pass-through.

I'm not reusing loadPayWall with Result wrapping. That would force callers to unwrap a value that can't really fail in a network sense, and it would break symmetry with loadPPCache. It needs no parameters because the default paywall doesn't depend on a sub-parameter.

Every other implementer of the interface, such as fakes in tests, probably needs the new method too. Tests should pin down that the paywall UI shows the store price, which involves work on IO threads, so they need to idle the looper until the text appears.